The spread, rune and tarot screens each handle taps through a debounced click base class, but not the same one. The spread adapter imports it from one package, while the AI spread fragment and the rune and tarot adapters import a same-named class from another. The AI spread fragment even uses it as an interface with no constructor call. The spread adapter also logs through an unusual `Timber.a(null, …)` form. All these screens should share one debounced click listener, so repeated taps behave the same everywhere, and the adapter's diagnostic messages should be plain debug logs.

Today `SpreadAdapter` builds every tap handler as an anonymous subclass of `ClickListener` imported from `listeners`. That covers the three daily card frames, the how-to-use, Instagram, share and refresh buttons, the three "create daily" default frames, and the plain tarot item's `debounceListener`. Each overrides `doClick(view)` and forwards to `spreadListener`. The sibling screens import a `ClickListener` from `debounce` instead. In `SpreadAIFragment` it is written as `object : ClickListener` with no parentheses, which reads as an interface rather than a class. So the project has two base types with the same short name, and what "debounced" means can differ from screen to screen. I want one shared base class that every screen extends in the same way.

The fix I'm choosing is to move every call site to a single abstract listener in the `listeners` package, `SafeClickListener`, and keep the `doClick(view)` override contract. That way each handler body stays as it is and only the supertype and the import change. I could instead keep the `listeners.ClickListener` name and point the other screens at it. But two packages already export a `ClickListener`, so a distinct name makes a wrong import obvious at a glance. I still need to check that `SafeClickListener` exposes `doClick(View)` as an overridable member with a no-argument constructor, because every anonymous object here calls `SafeClickListener()`.

The switch must not change what the handlers do. The daily 2 and 3 frames still set `debounceToday2Listener` or `debounceToday3Listener` only when `canClick` is true, and clear the listener with `null` otherwise. The default frames still check `canClick` inside `doClick` before calling `onTarotDailyCreate2` or `onTarotDailyCreate3`. `tarotId1`–`tarotId3`, `tarotId` and `isTarotOpen` are still read at click time, so a recycled holder acts on its latest bind. The long-lived listener fields are reused across binds. That only works if the new base class keeps its debounce state per instance, which I should confirm.

On logging, the three diagnostic calls in `onViewRecycled`, `updatePro` and the empty-daily branch of the daily binder use `Timber.a(null, …)`. It is unclear what level that form logs at. I'll replace them with `Timber.d(message)`, which says plainly that these are debug traces. The `Timber.treeCount > 0` guards stay as they are, so the interpolated strings are still only built when a tree is planted.

The same migration has to land in `SpreadAIFragment`, `RuneAdapter` and `TarotAdapter` at the same time. In the fragment, each `object : ClickListener` also gains `()` because the new type is a class. It also switches its injection import from `di.FragmentComponent2` to `app.di.FragmentInjector`, which needs a separate check. After that, I should search the project for any remaining `debounce.ClickListener` or `listeners.ClickListener` imports and decide whether the old types can go.

A test should pin down that two taps in quick succession on one of these listeners call the forwarded `spreadListener` method once, and that a later tap goes through. I'll take the window from `SafeClickListener` rather than assume a number. It should also check that with `canClick` false the daily 2 and 3 frames have no click listener, and that the default frames forward nothing. Finally, a holder rebound with a new `tarotId` should report the new id on click.